The add-fan-post dialog has rough edges in its image picking and posting flows. Backing out of the gallery picker should simply return to the dialog with nothing changed. The stream opened to read the chosen image stays open after decoding. When the server's reply to a post can't be parsed, the dialog closes silently, so the user can't tell whether the post went through. All three should behave cleanly.

In onActivityResult the fragment only decodes when requestCode is REQUEST_CODE_LOAD_IMAGE and resultCode is RESULT_OK. A cancelled picker still runs through the surrounding try block, though, and there is no reason to do any work then. I'll return early on Activity.RESULT_CANCELED right after the super call. The decode step passes getContentResolver().openInputStream(selectedImgUri) straight into BitmapFactory.decodeStream and never closes that stream. Putting the stream in a try-with-resources block closes it even if decoding fails. That needs an import of java.io.InputStream. The IOException from close lands in the existing outer try, which probably already catches the FileNotFoundException that openInputStream can throw. That still needs a check. A null bitmap still falls through the existing mFanPostImageView handling unchanged.

In the response handler, a JSONException currently just dismisses the dialog and logs. Before dismissing I'll show a toast built from R.string.something_wrong, the same way the success path shows the server's "message". getString and getActivity assume the fragment is still attached. That is worth a look if responses can arrive late. A test should cover three things. A cancelled picker leaves mSelectedBitmap untouched. The image stream gets closed. A malformed response produces the error toast and then a dismiss.